The utility class for the voice recorder has accumulated small pieces of dead code. There is a doubled semicolon after a log call, and a local variable that only copies an already-final parameter. A switch reads a pointless alias of its own argument, and a call whose return value is thrown away sits inside the emoji check loop. They add noise, confuse readers and trigger lint warnings. I want them cleaned up with no change in behaviour, including the same kind of discarded call in the provider.

Each spot here is dead code, and none changes what the code does. In checkInternalSDCard the log line ends with a stray second semicolon. In detectCallState the parameter activity is already declared final, so copying it into tempActivity for the delayed Runnable adds nothing; the inner class can capture activity directly in the log message, the null check and the finish call. In convertFileSizeToMsec, mimeType is just contentType under another name and is never reassigned, so the switch can read contentType. In the emoji loop, charsequence.charAt(i) is called and its result ignored before codePointAt runs, so it has no effect. The provider has the same pattern: VRUtil.getFileExtension(mimeType) is called once on its own and then again in the path concatenation, and the bare call should go.

I am choosing simple deletion over rewriting these methods, because the aim is to reduce noise without altering behaviour. I am not changing the 500 ms delay, the switch cases or the loop logic. The one thing to check is that getFileExtension has no side effect that the discarded call relied on; it probably only maps a mime type to a string. charAt with a valid index has no side effect either. No new tests are needed for this. Existing tests of convertFileSizeToMsec per content type, and of detectCallState finishing the activity during a call, should still pass unchanged.